The Remote Config code on the Pro screen is hard to follow and maintain. It calls into classes and methods with terse, unclear names such as k_2.b(), p.b, a(3600L), f.c(...) and a bare a() for the fetch. The same calls appear in the ad manager, the plan listener and the test helpers. Nobody can tell at a glance what fetches, what activates or what sets defaults. Please move all of it to the readable, named Firebase Remote Config API. Behaviour must stay the same: the same fetch intervals, the same defaults, the same plan preselection and the same ad config handling.

Today the activity gets its config object from k_2.b(). It builds settings with a p.b builder, calls a(3600L) on it, and passes it into new p(builder, null). It applies those settings through Tasks.call on the object's field c with an h.n.d.g0.a callable. It reads a Context from field a and fills a HashMap of defaults from resources. It wraps that map in an h.n.d.g0.r.k_2 container stamped with that class's static f, stores it via f.c(container) chained with onSuccessTask(c.a), and finally calls a(), which feeds a PlanConfigListener. Every step works, but none of the names say what it does, and the same pattern is repeated in AdManager, PlanConfigListener and the test support class.

The need is readability. I want each call to say what it does: getInstance, a settings Builder with setMinimumFetchIntervalInSeconds and build(), setConfigSettingsAsync, the context field, ConfigContainer with DEFAULTS_FETCH_TIME, defaultConfigsCache.put, and fetchAndActivate. The c.a success continuation becomes a small lambda that returns Tasks.forResult(null), so what it does is visible.

One tempting alternative is to drop the hand-built container and hand the HashMap to a public defaults setter. I am keeping the existing shape instead: build the map, wrap it in a container, put it into the defaults cache. That keeps the move a pure rename with no behavioural drift. It also means the activity still reaches into context and defaultConfigsCache directly. I still need to check that those members are reachable from this package and that they match the types used here. The JSONException branch stays as it is, logging under "FirebaseRemoteConfig" and calling Tasks.forResult(null), and the 3600-second interval stays unchanged.

The other users have to move at the same time, or the code will not compile. PlanConfigListener's field and constructor take the new config type, and it reads "default_plan" with getString. The exact, case-sensitive "monthly" check still picks card 2 and anything else picks card 1. AdManager swaps its field type, keeps the debug-dependent interval of 5 * 60 or 3 * 60 * 60 seconds, fetches with fetchAndActivate and reads its key with getString. It no longer needs the Tasks import. AdTestSupport's reset must clear the defaults cache instead of nulling a container field. Its remoteConfig helper must put a ConfigContainer holding "ad_config" with the defaults fetch time.

Tests should pin down the behaviour the rename must not disturb. A "default_plan" of "monthly" preselects card 2, and other values, including different case, preselect card 1. An ad_config value set through the test helper reaches AdManager via getString and drives its setup. After reset, no stale ad_config value leaks into the next test.